The paragraph property getters for line spacing, space before and space after have their names swapped: each "Type" getter returns the amount, and each plain getter returns the unit. Callers have to cross the calls to get correct values. Each getter should return what its name says, and callers should read naturally.

In ParagraphPropertiesGetterBase, properties 212, 213 and 214 are each read as a WidthValue. Today getLineSpacingValue, getSpaceBefore and getSpaceAfter return getUnit(). Their "Type" counterparts return getAmount(). That is backwards. LineBreaker and ParagraphMetrics get correct behaviour only by assigning getLineSpacingValue into spacingType, and getSpaceBefore or getSpaceAfter into the type or indentType fields. Anyone writing new code who trusts the names will mix up the unit (where 1 means a percentage scaled by 100000) and the amount.

I can fix the bodies or rename the methods. Either way gives the same result: each "Type" getter returns getUnit and each plain getter returns getAmount. I'll swap the names so the mapping is right. Every caller then has to be flipped in the same step so layout stays exactly the same. That covers the line spacing and space before/after paths in LineBreaker, plus loadParagraph and commit in ParagraphMetrics. Other subclasses or callers of these getters probably exist and still need a look. A test should set a percentage WidthValue on each property and check that each type getter returns 1 and each value getter returns the raw amount.